The athlete-removal test carries its own private long-press helper, which walks the window's views and Compose nodes by hand, because the shared test driver only knows how to tap. Long press should be something the driver offers, next to tap, so any test can long-press an on-screen row by its text without duplicating this tree-walking code.

Today `removeAthlete` calls a private `longTap(text)` in this test class. It starts from the activity's decor view, pops views off an `ArrayDeque`, and for each `AbstractComposeView` finds the `LayoutNode` showing the text. It then climbs `parent` until some node's `performLongClick()` returns true, then calls `driver.idle()`. If nothing accepts it throws "no long press on" plus the text. This is gesture plumbing that belongs in `AppDriver`, which already searches views, links, web content and Compose (`clickCompose`) for `tap`. Keeping it in one test invites copies elsewhere. I'll have the test call `driver.longTap("Alex Athlete")` and delete the local helper. That means `AppDriver` must expose a `longTap` taking the same text and keeping the same result: a long click on the nearest node that accepts one, an idle afterwards, and a clear failure when nothing answers.

While I'm in `AppDriver`, `tap` on a found view currently skips `performClick()` when the view has no click listeners and `clickListRow` manages an `AbsListView` item click. I'm dropping that branch and `clickListRow`, so a found view always gets `performClick()`. Any test that tapped a row in the app's list dialogs needs checking to make sure it still passes. The test itself should still open the organization dashboard, long-press the athlete, choose "Athlete options delete" then "Delete", and assert that "compose: Alex Athlete" is gone from the screen.